FinalActivity builds its Play Store rating intent from a raw action string, and SelectActivity returns its result as a literal -1 with comments explaining that -1 means RESULT_OK. This readability cleanup should use the named Android constants so the intent is clear without those comments.

In FinalActivity's rate click handler, the VIEW intent is created from the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so I can switch to the constant with no change in behaviour. The same holds in SelectActivity. It calls setResult(-1, full), and RESULT_OK is -1, so passing RESULT_OK sends FinalActivity the same result code. FinalActivity's onActivityResult already compares against RESULT_OK with requestCode 5, so the two activities now name the same thing.

Once the constants are in place, the comments about "-1 equals RESULT_OK" only restate the literal, so I am rewording them in both files to say what is required: a result of RESULT_OK after a pick, and RESULT_CANCELED on back. Nothing else needs to change. A quick check should confirm that picking a frame still delivers its "id" and that the rate button still opens the store page.